The parcelable parameter classes in the nearby connections code, such as OnConnectionResultParams, rely on a helper class called Logger for null-tolerant equality checks in their equals methods. The same class also supplies value-wrapping and message-formatting helpers. The name misleads readers into thinking equals depends on logging. These general-purpose helpers should live under a name that reflects what they are, with no change in behaviour.

OnConnectionResultParams.equals compares seven fields. The payload goes through Arrays.equals and the other six go through Logger.equal: endpointId, statusCode, flags, presenceDevice, connectionsDevice and dctDevice. Logger.equal is a plain null-safe equality helper with nothing to do with logging. Its siblings in that class, such as wrapValue and formatMessage, are string utilities that callers pass on to logError or Log.i. So the class is a grab bag of common helpers under a misleading name. Adding a separate equality helper would only duplicate code. The cleaner fix is to rename the class to CommonUtils, keep its method names, and update every importer in one sweep.

In this file that means swapping the import and each Logger.equal call for CommonUtils.equal, leaving the comparison order and the Arrays.equals on payload as they are. The sibling params classes get the same treatment: OnConnectionInitiatedParams, OnConnectionResponseParams, OnConnectionRequestParams, InitiateBandwidthUpgradeParams and GetLocalEndpointIdParams. So do the task and callback classes that use wrapValue or formatMessage. A comment in InitiateBandwidthUpgradeParams still mentions Logger.equal and probably should be updated too. Behaviour must stay identical, so a test should check that two instances with equal fields and byte-identical but separate payload arrays compare equal, and that a difference in any single field makes them unequal.